The restart lambda in ComposableContent casts its argument to a local `Composer2` type and gets its flags from `RecomposeFlags.updateChangedFlags`. These do not match the Compose runtime API. It should use the real runtime `Composer` and its changed-flags helper, so that recomposition passes the correct flags into `drawItem`.

Today `invoke` casts the first argument to `Composer2`. It ORs 1 into the captured `changedFlags`, runs the result through `RecomposeFlags.updateChangedFlags`, and passes it to `ComposableFunctions.drawItem` along with the captured parameters. The cast and the helper are local names that do not match the Compose runtime. The runtime passes its own `Composer`, and the matching helper lives in `RecomposeScopeImplKt`. The fix is to import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, cast to `Composer`, and call `RecomposeScopeImplKt.updateChangedFlags`. Forcing bit 0 with `| 1` stays as it is.

Sibling lambdas need the same move. Some use `BitMaskUtil` helpers with different names, one uses `Unit.a`, and `ContextElementChain` fields become `Modifier`. The `drawItem` signature probably has to take `Composer` now, so that still needs a look. A test should check that recomposition forwards `updateChangedFlags(changedFlags | 1)` and returns `Unit.INSTANCE`.